The upgrade-package progress classes return bare integer literals from getEventId(), for example 66 for a soft PIU upgrade request. Nothing ties these numbers to the shared alarm/event definitions. The IDs should come from that single source so they cannot silently drift out of sync.

Right now SoftPIU_UpgradeRequestInformation.getEventId() returns the literal 66, and its Javadoc only calls it a fixed event id. Its sibling data containers do the same: UpgradeRequestedInformation returns 69, WaitingForConfirmUpgrade returns 70, NodeRestartReqInformation returns 62, and so on. The numbers mean something only in the central event definitions. If someone renumbers an event there, these classes keep emitting the old value. I'll reference the generated constants in se.elnolia.cello.su.GeneratedAlarmDefinitions, here EVENT_UPGRADEPACKAGE_SOFT_PIU_UPGRADE_REQUESTED_66. I won't declare a local constant per class, because that would just move the magic number around.

The name suffix suggests the value stays 66, so runtime behaviour should not change. That depends on the generated class defining it that way, which I still need to confirm. Each file needs the import. A test should pin getEventId() to the generated constant for each container, so that any mismatch gets caught.